The calendar dialogs, this one for picking a day within a start and end date among them, talk to the calendar view and its day and month objects through short, unclear names such as d, q, u0, t0, s0, p0 and v0. Nobody can tell from reading them what is being set up, scrolled, refreshed or compared, so the selection and navigation logic is hard to check or change. I want every calendar dialog to use the calendar's readable public names for these members and calls. What the user sees must not change: the same allowed range, highlighting and month arrows.

Right now this dialog prepares the calendar with it.u0(firstMonth, lastMonth, firstDayOfWeek) and then CalendarView.t0 to the selected date. In the day click handler it reads container.day.d as the date. It checks that date against startDate and endDate, inclusive at both ends. If the date is in range, it stores it in selectedDate and copySelectedDate, logs it, and refreshes the new cell and then the old one through the static CalendarView.s0. The day binder switches on data.q for the position. The header tags its legend with data.d. The month scroll listener formats month.d and compares it with firstMonth and lastMonth to show the arrows. The arrows find the visible month with p0() and scroll with v0(). The logic is fine. The trouble is that d means a LocalDate on a day and a YearMonth on a month, and the calls say nothing about what they do.

The cause is only naming. These members are the calendar library's setup, scrollToDate, notifyDateChanged, findFirstVisibleMonth and smoothScrollToMonth, plus date, position and yearMonth on the day and month objects. So I map each short name to the real one and keep every argument and its order. For s0, I also switch from the static form CalendarView.s0(view, date) to calling notifyDateChanged on the view itself. I choose plain renames over wrapping the view in a small helper, because a helper would add another layer of names to learn. The library's own names are the ones a reader can look up.

I do not change the behaviour around the names. The range check still uses >= startDate and <= endDate, so both ends stay pickable. The new date is still refreshed before the old one, and oldDate is only refreshed when it is not null. The scroll listener still sets selectedDate to null before it refreshes that date, so the binder refills it from copySelectedDate. The previous arrow still shows only when the month is after firstMonth, and the next arrow only when it is before lastMonth. The not-null assertions on startDate, endDate and selectedDate stay as they are. The header tag now holds data.yearMonth. That value only matters for being non-null, so the legend is still labelled once.

Some names stay unclear, and I leave them alone here: x9.a_2, x9.b_2, x9.c_2, z9.d_2, yu.d_2.a, and qc.l_2.p and r, which probably step a YearMonth forward and back by one. A few comments still say s0, and they probably need rewording later.

The same renames have to go through the other calendar dialogs: the purchase payment one, the limit-from-today one and the generic limit one. The generic one also needs its CalendarDay import to point at the library's core package, so that all dialogs use the same types. I should also check the DayViewContainer classes and any other place that reads .d or .q on these objects.

A test should pin down the behaviour that must survive. Tapping startDate, endDate and a day between them sets selectedDate and copySelectedDate and refreshes both the new and the previous cell. Tapping a day outside the range changes nothing. After a month scroll the chosen day is still highlighted. The previous arrow is hidden on the first month and the next arrow on the last. Each arrow moves by exactly one month from the first visible month.